The device test's network step reports upload speed, download speed and IP, but these callbacks arrive on OkHttp's worker threads. The callers set views and LiveData from them, so the results are unreliable and may fail to appear. Progress and the final result for progress-tracking requests should be delivered on the main thread, so the network test can show its measurements reliably.

Right now `HttpCall.enqueue(tag, callback)` runs the request through OkHttp and calls the `DocListCallback` directly from OkHttp's threads. That covers `onSuccess` and `onFailure`, plus `onProgress` when the callback is a `ProgressListener` and a target file is being written via `saveTo`. The callers of progress listeners, such as the device-test view model, touch views and LiveData from those calls. That is the problem: it needs the main thread. I could make every caller post to the main thread itself, but wrapping the listener once inside `enqueue` fixes all of them. I'll check for `ProgressListener`, wrap it in an adapter that posts each `onProgress`, `onSuccess` and `onFailure` through a `Handler` on `Looper.getMainLooper()`, and pass that adapter to `newCall`. A plain `DocListCallback` keeps its current behaviour, and the javadoc should say so.

Posting keeps the order of calls, so progress still comes before the final result. Values are captured when posted. The file writing still happens off the main thread; only the notifications move. A Robolectric test with a MockWebServer should run upload and download through the view model, wait until both speed LiveData values are set, and assert the reported IP and the size of the downloaded file.